The StartApp test starts BubbleEditActivity without any intent, so it renders a screen the app is never actually launched that way. It should open the activity through the app's real launcher intent. Then the rendered startup screen matches what users see on launch.

Right now StartApp calls Robolectric.buildActivity(BubbleEditActivity.class) with no intent, runs setup, and then walks the children of layoutTableBubble to render each SingleBubbleLayout. The activity only gets a default empty intent. That isn't how a user reaches the screen. If the activity reads anything from its launch intent, or the manifest's launcher entry ever points elsewhere, this test would quietly keep passing on a path nobody takes. I'll ask RuntimeEnvironment.getApplication() for the package manager's launch intent for the app's own package and pass that to buildActivity. I could build an Intent by hand instead, but that only repeats the same guess. The launch intent comes from the manifest, so it is the real entry point.

The launch intent could be null if no launcher activity is declared. StartApp doesn't guard against that, so the failure would probably show up inside Robolectric rather than as a clear message. The sibling BubbleEditActivityTest gets the same treatment in opensWithTheSeedNotesAsBubbles. There I also assert that the launch component's class name equals BubbleEditActivity. That pins down that the launcher really opens this activity and that the three seed bubbles appear.